The base bottom-sheet fragment is written against types with unclear names: it extends `x`, keeps its dialog as an `f_2`, and `showDialog` takes a `k_2`. The rest of the app is moving to the standard support-library `Fragment` and `FragmentManager` types. Callers holding a support `FragmentManager` cannot open a sheet through this class, and subclasses cannot tell what dialog they are configuring. The base fragment should use the plain support-library dialog-fragment, bottom-sheet dialog and fragment-manager types, and should behave exactly as it does today.

Today `BaseBottomSheetDialogFragment` extends `x`. It stores `mBottomSheetDialog` as an `f_2`. In `onCreateDialog` it builds that dialog from `getContext()` and `getTheme()` and returns it. `showDialog(k_2)` calls `show` with the subclass's simple name as the tag, but only when `isShow` is false. Nothing in these names says what they are. Meanwhile `mBehavior` is already typed as `BottomSheetBehavior<FrameLayout>`, and the files around this one are switching to `android.support.v4.app.FragmentManager` and `Fragment`. This class is therefore the odd one out.

I'll make the class extend `AppCompatDialogFragment`. The dialog field, the `configDialog` parameter and the `onCreateDialog` construction will all use `BottomSheetDialog`. `showDialog` will take a support `FragmentManager`. I am keeping the class's shape rather than rewriting it. The lifecycle code, the peek-height handling and the `isShow` guard stay as they are, so only the types move.

Changing the `configDialog` parameter type breaks any subclass that overrides it with the old type. Every override needs a look, or it will quietly stop overriding and fail to compile as an override. Callers of `showDialog` also need checking to confirm they pass a support `FragmentManager`.

A test should pin down three things:
- `onCreateDialog` returns a `BottomSheetDialog` and assigns it to `mBottomSheetDialog`.
- `showDialog` adds the fragment under the subclass's simple name.
- A second `showDialog` call before dismiss does nothing.